When the notifications response can't be parsed, the account notifications screen stays stuck. The refresh spinner keeps spinning and the user gets no way to retry. On the first page the page counter is also stepped back below 1. A failed load should stop the spinner, offer retry, and recover once the data is readable.

Right now handleNotificationsResponse catches any exception, prints the stack trace and decrements currentPage, and does nothing else. The doc comment even says the refresh indicator is not cleared there. So a parse failure, such as a queue row whose destination is a list of phones instead of one, leaves swipeRefresh spinning and shows nothing. On page 1 the decrement also sends currentPage to 0, which probably makes the next request ask for the wrong page.

In the catch I'll call swipeRefresh.setRefreshing(false) and make retryLayout visible, which reuses the retry path the screen already has. I'll only decrement when currentPage is above 1. I also need to update the comment. The test should insert an unreadable smsqueue row, wait for layoutReintentar to appear and check the swipe container is not refreshing. It should then delete the row, press buttonReintentar and expect two list items with the retry layout gone again. That last check depends on the success path hiding the layout, which still needs a look.